In the product consultant search screen, each consultant's offer price from the JSON response is stored in the consultant's chat status field. That field probably already carries a real meaning, so the offer price can clash with or hide the chat status. The offer price should be kept in a field that doesn't conflict.

Right now, while parsing each consultant object, the screen calls setChatStatus with offerPrice when the key is present and not null, and with -1 otherwise. offerPercent goes into queueSize in the same way. The comment says the adapter reads these values back through the borrowed names. Putting a price in chatStatus is risky because anything that treats chatStatus as a status code would read a price as a status. I'll move offerPrice into slot, which fits better as a spare integer holder. A new Consultant field would be cleaner, but the existing pattern is to reuse fields, and I want to keep this narrow.

The has/isNull check and the -1 sentinel for an absent offer stay exactly as they are. I'll update the comment so it names slot. As the comment warns, whatever reads the offer price back, probably the adapter, has to call getSlot and not getChatStatus. That still needs checking, and I also need to confirm that slot isn't filled from elsewhere for these consultants. A test should check three things: an offerPrice value ends up in slot, chatStatus is no longer written from offerPrice, and a missing or null offerPrice gives a slot of -1.